Nothing checks that a personal user can change their avatar from the gallery on the edit-data screen. We want a test proving that the picture picked after "从图库选取" is uploaded, appears in the avatar view, and is saved to the user's profile on the server. Without it, a break in this common profile flow would go unnoticed.

The sole-user tests already cover editing the nickname and signature on EditDataActivity, but not the avatar. Tapping rl_avatar offers "从图库选取", which probably opens the album screens. The Pictures helper can drive those screens with a real PNG and tells us the address the upload returned through lastUploaded. I log in with a fresh account, qq-1003, so this test does not share state with the other editing tests. I use the helper rather than faking an activity result by hand, so the page's real picker and upload code runs.

The test should check two results. First, iv_avatar shows the picture, checked with Pictures.shows. Second, the backend receives a request whose path ends with /StarUser/setUser and whose avatar parameter is the thumbnail form of the uploaded address. I think the page saves the thumbnail and not the raw upload URL. I build the expected value with UiDataHelper.toThumbnailUrl rather than a hard-coded string, so the test follows the app's own rule. That needs the import of UiDataHelper, and of Pictures too. Both checks use waitFor because the upload and the save are asynchronous.